Several Robolectric test classes each keep their own copy of the same helpers: signing a phone in through the backend replacement by SMS code, handing the user to the app, reading a TextView's text, and tapping a view by its visible text. The copies have drifted apart. Some settle the looper after login and some do not, and FeedTest has to call the login step itself. These helpers should live in one place so every test gets the same behaviour.

FeedTest has a private signIn that only goes through the server flow: getSmscode, then the admin smscode lookup, then checkLogin parsed into a User. Its like test then calls UserHelper.loginCallback and idle() itself. MatchDetailTest splits this into account and signIn. MineTest's version does login and idle together. MatchListTest's version skips idle. Each class also keeps its own text, find or tap walkers, and the visibility checks differ. I'm moving account and signIn into AppTestBase as protected static methods. account only signs the phone in on the server and does not tell the app. signIn also calls loginCallback and then idle(). Shared find, tap(root, text) and text(view, id) go there too.

For FeedTest this means deleting the local signIn and the now-redundant loginCallback and idle() calls. Inheriting signIn covers both. The JSON and UserHelper imports go away with them. The like test still has to wait past the fast-tap guard before clicking, and it must still see the count move from 120 to 121 as a signed-in user. Because the shared signIn idles after login, the app state should be settled before the guard wait starts. Other callers need a look so that they keep behaving as before once their local copies are gone.